The view-binding classes for the beepay transaction state view and several dialogs behave badly when a required child view is missing or when `inflate` gets a null parent. Today they pass a message to an unclear helper and then return null. Callers can end up holding a null binding and crash later, far from the real cause. These cases should fail at once with a NullPointerException that carries the same message. The bindings also still reach their layout and view ids through the nested `AppResources` holder, which these files should stop using.

In `BeepayTransStateBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. The lookups cover amount, cate, loading_container, name_bone, state and target_name. The first null lookup breaks out of the block, and `id` still names the view that failed. After the block, the code calls `retrofit2.o_2.a` with "Missing required view with ID: " plus the resource name, then returns null. The two-argument `inflate` does the same thing for a null parent, with the message "parent". What `o_2.a` does is unclear, and it probably needs a look. Either way, the method's contract allows a null binding to escape whenever that helper returns. Any caller that dereferences the result would then fail later, at a point unrelated to the missing view.

I want these paths to throw `NullPointerException` directly with the same message text. That puts the failure at the point of detection and removes the null return from both methods. I could keep the helper call and add a throw after it. That would still route through a dependency whose behaviour I can't vouch for, so I'll throw inline. I'm also changing the id and layout references from `AppResources.ResourceIds.*` and `AppResources.LayoutRes2.*` to `ResourceIds` and `LayoutRes2` imported from `app.res2`. I still need to confirm that those classes exist at that level and hold the same constant values. If any id changed, the lookups would silently start failing.

Edge cases stay as they are. `findChildViewById` searches only children, never `rootView` itself. In `inflate`, the views are attached to `parent`, and `parent` is what gets bound. The message still names the first missing view in lookup order. `getResourceName` is evaluated before the throw, so an id the resources can't resolve would raise its own exception first, as it does now. The same treatment goes to `BeepayTransactionListBinding`, `DialogBlockBinding2`, `ChatInfoDeleteDialogBinding` and the other bindings that use this pattern.

A test should bind a view that lacks one required child and expect a NullPointerException whose message names that child's resource. It should call `inflate` with a null parent and expect NullPointerException("parent"). It should also confirm that a complete layout still returns a binding with every field populated.